When a mirrored screen's virtual display is paused and then resumed, mirroring stays frozen. The first resume after a pause only clears the pause state, and frames start flowing again only if the display system sends a second resume. In practice the display is paused and resumed once, so the receiver stops getting frames until the session is restarted. A single resume after a pause should bring the stream back. A test should show that frames arrive again after one pause and one resume.

In ScreenDistributor's onResumed handler, the current code checks screenCast.skipResume. If it is set, the handler clears the flag and returns early. Because of that return, the rest of the handler never runs for that call: the "mirror start successful" log and setting screenCast.started = true. The code assumes a later onResumed will come and finish the restart. The display system sends one onResumed per onPaused, so the stream never restarts. I will keep clearing the flag, drop the early return, and fix the comment to match. I am not removing the flag altogether, because it is probably set elsewhere for other reasons. Its full role still needs a look before changing it further.

The DistributeTest helper that reports every virtual display as running needs to take an argument. When asked, it should call onPaused on each callback before onResumed. The existing wait loop then passes false, so its behaviour is unchanged. The new part of the test calls the helper once with true. It idles the main looper so the callbacks posted there run, then waits briefly. Finally it records the key-frame count and loops, posting to the shadow codec surface, until the count grows.

The test needs to pin down that exactly one pause/resume pair is enough for key frames to flow again. One edge case is that the surface must already exist by this point, and it does, because frames arrived earlier. Another is that onResumed with no prior pause still behaves as before, since the flag is simply false.